On a fresh install, the library shows the built-in "elt" sample with progress and score bars even though the reader has done nothing yet. Until there is real progress or a score, those bars should stay hidden. The sample should also not look as if a download is linked to it.

When the seed row for the built-in "elt" publication is first inserted into the publications table, PublicationStore fills in only the title, DOWNLOAD_STATUS 3 and PURCHASE_STATUS 10. PROGRESS_METRIC, PERFORMANCE_METRIC and DOWNLOAD_ID are left to whatever default the schema gives, probably 0 or null. The library adapter then probably reads that value as a real 0 and shows empty bars. I will seed all three columns with -1 to mean "nothing yet". I prefer this to special-casing the sample in the adapter, because the stored row then says exactly what is true. I still need to check that the adapter and the download code both treat -1 as "none".

Once a task is done, the metric has to move off -1. A test should pin down three things. First, a fresh library shows the sample's progress and performance bar holders as GONE. Second, finishing one of the sample's four tasks records a progress row. Third, progressMetric then becomes 25.